The maps test builds its own raw touch events with a private helper, while the shared test device helper builds the same kind of events separately inside its tap routine. The two copies of event-building code can drift apart, and other tests that need to press, drag or swipe at a point have no common way to do it. Touch dispatch should live in one shared place, and the maps test should use it, so that gestures in tests behave the same way everywhere.

Right now MapsTest has a private static touch(root, action, x, y). It reads SystemClock.uptimeMillis() and dispatches one MotionEvent.obtain(now, now, action, x, y, 0) to the view. The test uses it to press and release on the details panel, which should launch BanksBankomatById with index 2 and whichOne "whichHalyk". It then uses it for a down, move and up that drag the panel down, after which the panel should be GONE. Device.tap does almost the same thing, but inline: a down and an up at (1, 1), where the up carries an event time of now + 50. So the same event construction is written twice.

I'm moving the helper into Device as a public static touch(View, int, float, float) with the same body, and having tap call it for its down and up. The MapsTest call sites become Device.touch. Its SystemClock import is then unused, so it goes; MotionEvent and View are still used there. The other option, making tap take coordinates and an action list, would give one method too many jobs. A single-event primitive covers taps, drags and anything else.

One small difference: after this, tap's up event has the same event time as its down, not 50 ms later. I think that is fine, because a tap should still post a click, and tap still idles the main looper afterwards. Still, the tests that rely on Device.tap, such as the back_map tap here, need to keep passing. The maps test should keep checking what it checks now: the started intent's component and extras after the press, and that the panel is GONE after the drag. I'll also look at whether any other test class has its own copy of touch that could switch to the shared one.